The competition theme definitions disagree on what to call the same colour and typography slots. This theme uses names like finalsStart, sunGlowCenter, gold, zero and extra, while sibling themes use primaryDark, complement1, realColor or light0. Nobody can tell which slot means what, or compare one competition with another. The public theme value is also named exactly like its type, Theme. I want every competition theme to use one shared, role-based vocabulary for base, neutral, data, elevation, header, Instagram and splash-title settings. Every theme must still render exactly the colours, fonts and title styling it does today.

Right now this file builds a top-level value called Theme of type Theme. Its Colors.Base takes twenty-one colours under names like primary, primaryLight, finalsStart, gradientEnd, cardPrimary, sunGlowStart, playoffGlowEnd, brightShadow and mediumShadow. It also overrides one neutral colour, grey50, and fills Data with gold, goldMuted, succeeded and missed. Elevation gets zero to three, and there is a single extra colour. Instagram takes primary and secondary. The typography passes a title style, 44sp bold with a 1em line height, plus allCaps = false, and the theme gets fontFamily. Other competition files fill the same structure with quite different argument names, for example primaryDark, complement1, realColor and ronaldoColor, or light0 to light3. The names describe one competition's screens rather than a role, so they don't line up across files.

The fix is to give every slot a neutral, ordinal role name. Base becomes primary01–04, secondary01–04, tertiary01–04, accent01–03, accentAlt01–03, interaction, interactionCompl and interactionHighContrast. The neutral override becomes text05, data becomes data01–04, elevation becomes background plus elevation01–03, and extra becomes header. Instagram becomes top and bottom, title becomes splashTitle, allCaps becomes splashTitleUppercase, and fontFamily becomes competitionFont. I'll also rename the value to lowercase theme so it stops shadowing the type.

I could add aliases and keep the old names alongside, but that would leave two vocabularies in play and defeat the purpose. I could also invent more descriptive names per slot. The existing names already prove that descriptive names drift toward one competition's meaning. Ordinal groups stay honest when a slot is reused differently elsewhere.

The main risk is shifting a value into the wrong slot. I map strictly by position. primary through primaryBright fill primary01–04. finalsStart, finalsCenter, finalsEnd and gradientStart fill secondary01–04. gradientEnd, cardPrimary, cardSecondary and onPrimary fill tertiary01–04. onSurface, onSurfaceVariant and sunGlowStart fill accent01–03. The remaining six go to accentAlt01–03 and the three interaction slots in order. That means a value's old name and new group don't always match: gradientStart lands in secondary04. I'll accept that, because the colour in each position must not change.

The doc comment has to follow the rename. It mentions grey50 and allCaps, which would go stale. In the sibling file, Instagram colours are passed positionally and rely on constructor order, so I'll name them top and bottom there to remove that fragility. The shared Colors, Typography and Theme constructors probably need their parameters renamed in step. Everything that reads these fields, or refers to the old capitalised Theme value, probably needs updating too; I still need to check those call sites.

A test should lock down each competition theme's resolved values slot by slot, so a mis-shifted colour fails loudly. For this theme, that means primary01 is 0xFF3B2359, interaction is 0xFFFF9E33, neutral text05 is 0xD9000000 and header is 0xFF211431. It should also check that splashTitleUppercase is false and that splashTitle is 44sp bold with a 1em line height. Themes that pass no neutral or uppercase arguments should be checked to still pick up the constructor defaults.